The chemistry module's fragments produce compiler warnings that hide real problems in the build output. In the mine screen there is an unused cast, an unused local, a `var` that is never reassigned, and a stray semicolon. Other fragments in the module have casts that can never fail. I want these cleaned up so the module compiles without this noise, and nothing visible to users should change.

In MineFragment, the `stAD` click listener casts `it` to `SuperTextView` and stores it in a local that nothing reads. Its only real work is the ARouter navigation to the personal ad manager route. Because that cast is the only use of `SuperTextView` in the file, dropping it also lets the import go. I'm not keeping the cast as a type check, since its result is never used. In the clear-cache callback, `totalCacheSize` is declared with `var` but never reassigned, so it can become `val`. The success branch also pulls `getOrNull()` into `success`, which is never read. The tip already depends only on `isSuccess`, so that local goes too. `WaitDialog.show("清理中!")` carries a Java-style semicolon, which I'll drop.

The same kind of cleanup applies across the module. In LessonFragment, `holder.binding` is already typed as `HuaxueItemLessonBinding`, so that cast goes. In ShiYanFragment, the `as Int` on `Constants.ziXunRes.get(...)` is probably redundant, since index 0 is already passed without it. None of this should change behaviour. The ad row should still navigate, and the cache flow should still show the wait dialog, clear, wait `delay(1500)`, and show exactly one tip. A manual check of those paths plus a warning-free compile is enough.